The auth screen's binding exposes its included progress-button layout under a field name that no longer matches what the binding base class declares for that include. Related screen bindings are being brought into line in the same way. The auth binding should refer to the include by its new name, so the project compiles and the button keeps being rebound, invalidated and lifecycle-managed with the screen.

Right now CalnoVexAuthBindingImpl reaches the included button layout through buttonWithProgress in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it, and executeBindings runs executeBindingsOn on it after clearing the flags. The field is probably declared in CalnoVexAuthBindingBase, and it is being renamed there to includedButtonLayout. If that is right, every one of these references has to follow, or the impl stops compiling.

I could keep an extra field under the old name that points at the same binding. That would leave two names for one object and work against the point of the rename, so I am changing the references directly and leaving the dirty-flag logic alone. The other bindings being renamed follow this same pattern, so this one should match them. Fragments or activities that still read buttonWithProgress from this binding need a look, because they would break as well.

A test should inflate the auth layout and check four things: the included button picks up the lifecycle owner, hasPendingBindings turns true while only the child is dirty, invalidateAll reaches the child, and executePendingBindings leaves both the screen and the button with no pending work.